The four-digit and three-digit number adapters in the game betting screens each clear the per-box text watchers of a recycled row their own way. One adapter keeps a HashMap keyed by the box, another a WeakHashMap, another the field's tag. The goal in every case is the same: when a holder is rebound, typing into a box must update only the bet it now shows, never the row it showed before. I want one shared behaviour for this across the adapters, so the rule is defined once and stays consistent as more number-entry adapters are added.

In SiShuProductAdapter the adapter holds a `HashMap<EditText, TextWatcher>` and a private `watch` helper. `watch` puts the new watcher into the map, removes the previous one from the box if there was one, and then adds the new one. It works, but the map lives on the adapter and holds strong references to every EditText it has ever bound. BDH4ProductAdapter does the same job with a WeakHashMap and a helper that only records the watcher. SanShuProductAdapter keeps the watcher in each box's tag. That is three ways to do one job. The tag approach needs no adapter state and goes away with the view, so I'm moving that into a small shared pair of EditText extensions, `removeBoundTextWatcher` and `addBoundTextWatcher`, in the game adapter package, and having all three adapters call them.

In this adapter the bind now first calls remove on all four boxes, etNum1 to etNum4, and then adds each new watcher. Removing all four before adding any means no new watcher can fire while an old one is still attached. The bodies of the watchers stay the same; only how they are attached changes. With the map and `watch` gone, the EditText import can go too. One thing still needs a look: if anything else in these row layouts writes to the EditText tag, the shared helper would overwrite it, or cast a foreign object and skip it. I should check the bindings for other tag use.

A test should bind a holder to one bean and then rebind it to another. Typing into each of the four boxes should then change only the second bean's bet content, and each box should have exactly one watcher from this adapter. It is also worth checking a first bind on a fresh holder whose tag is null, where remove must do nothing.